The message classes call the protobuf-nano codec helpers through short names with unclear meaning: CodedOutputByteBufferNano.T, input.aVH, input.pz, and in some classes aVI and aVL. In RecognizerSessionParams this hides what kind of field is being sized, read or skipped. The wanted outcome is that these calls use descriptive names that state the wire type, so the serialization code can be read and checked against the field definitions.

Today RecognizerSessionParams sizes its boolean fields continuous, useRequestMetadata and endpointerEnabled with CodedOutputByteBufferNano.T. It reads sessionVersion and mode with input.aVH. In its parse loop it hands unknown tags to input.pz, and returns when that call reports false. Nearby code already uses readable names such as computeInt32Size, computeMessageSize, readBool and readMessage. Against those names, T plainly works out a bool field's size, aVH reads an int32 (tags 8 and 16 are varints), and pz skips a field. I will rename these to computeBoolSize, readInt32 and skipField. The helpers are renamed themselves, not wrapped in aliases, so there is only one name for each operation.

Because the helper names change, every caller across the project has to change with them. That includes eu, ed, BackupInfo, OptInAction, Event and GsaExperimentConfig, where aVI becomes readInt64 and aVL becomes readRawLittleEndian64. Event's e(...) for doubles probably wants the same treatment later. The meaning of the code stays the same. The bitField0 guards and the stop-on-false check after skipField stay as they are. A round-trip test should pin this down: serialize RecognizerSessionParams with each bool and int32 field set, check that computeSerializedSize matches the bytes written, and confirm that parsing skips an unknown tag and then continues.